After watching part of a video and pressing back out of the player on TV, Home does not show the video on Continue Watching, and the focus is not on the card that was played. People should come back to an up-to-date Home with their place kept. A test should pin this down.

Today LunaViewModel.loadPage does nothing when the current page's url already matches the request, unless force is set. So coming back to Home never refetches, and the Continue Watching rail never appears. Once the page does load again, a second problem shows. RowAdapter uses the row position as the view type and has no stable ids, so notifyDataSetChanged rebuilds every row and the focus on the played card is lost. I'll make the page reload whenever it is shown. A chosen filter, such as a season or channel, should survive that reload. Each row gets a key built from its collection, its template and its list item, and that key serves as both view type and stable id, so existing rows keep their views. The TV scroll helper only makes sense on a VerticalGridView.

The test harness has to pause and resume activities the way the system does, otherwise the page never sees itself resumed. Up next hiding with the focus should hand the focus to Pause or Play. The test plays Latest Episodes' The Moon and seeks it to 600 seconds. It then backs out twice and asserts two things: "Continue Watching" is among the texts, and the focused view's content description is the full The Moon card label.